The login helper gets its Google sign-in request code from the base login activity in the UI layer. This ties the helper to that screen. The code should be owned by the helper so that the login screen and account & security can share it without the helper depending on the UI.

Right now AccountLoginHelper starts the Google sign-in intent with AccountBaseLoginActivity.GOOGLE_LOGIN_REQUEST_CODE. That forces the helper to import a class from the login UI package. The binding path is documented as using the same request code as the login screen, so two screens rely on one value, yet it is defined in only one of them. I'm moving the constant into the helper's companion object as a const val set to 1001 and dropping the import. The helper becomes the single owner, and UI screens depend on it rather than the other way around. I'm choosing 1001 as the value, and I'll check it against whatever value the activity defined so nothing changes at runtime.

Other code has to follow. AccountBaseLoginActivity and the account & security screen probably compare onActivityResult codes against the old constant. They need to point at AccountLoginHelper.GOOGLE_LOGIN_REQUEST_CODE, and the old definition should go so there aren't two copies that could drift apart. A test should confirm that the code used to start the intent equals the code the result handlers check.